The access-control module has two separate helpers that do the same job: sending a REST request and handing back its outcome as LiveData of a Result. One lives in the admin package and the other in the key package, and repositories in unrelated areas (Moredian, Bluetooth keys, monitor, face entry, statistics, Aclink 500) reach into whichever one they first found. That duplication invites the two to drift apart in how errors are reported. I want every repository in the module to share one request-to-result path, kept in a neutral shared place, with behaviour unchanged for callers.

Right now each data repository calls either `send()`, imported from the admin package, or `result()`, which lives beside `KeyDataRepository` in the key package and is also borrowed by `BluetoothDataRepository`. Both turn a request object into `LiveData<Result<T>>`. In `MoredianDataRepository` every call goes through `send()`, and `thirdPartActiving` and `getDynamicPwd` then feed that LiveData into `toResource`. Per its comment, `toResource` reports loading until the answer comes, then success with the response or error with its text. The Moredian functions' signatures and return types stay exactly as they are.

The need comes from the two copies. A repository for door devices should not depend on the admin screen's package, and a Bluetooth repository should not depend on the key screen's file. The key file also pulls in `RestException`, `RestRequestBase`, the volley `liveData` builder, `map` and, oddly, Glide's `HttpException`, probably for its private mapping of failures. Once two versions exist, one can map an error differently from the other without anyone noticing. I could make one of the existing helpers public and point everyone at it, but then the dependency on a feature package remains. A single extension, `postForResult()`, in a common package removes that cross-package dependency, and every repository imports it the same way.

Beyond this file, the same swap goes into `BluetoothDataRepository`, `DataRepository`, `FaceEntryDataRepository`, `Aclink500DataRepository`, `MonitorDataRepository` and `KeyDataRepository`. In the key file I drop the now-unused imports along with its local `result()`. The old `send()` in the admin package probably has to go too, once nothing calls it. Other callers may still use it, so I need to search the whole module before deleting it. The part that needs care is making the shared helper match both old ones on failure: which exception types it catches, and what message ends up in the Result. Callers like `toResource` and `DataRepository.answer` read that text.

A test should pin down that a successful request produces a successful Result carrying the typed response. It should also check that a server or network failure produces a failed Result whose message is what users saw before. Through `toResource`, it should confirm the Resource goes from loading to success, or from loading to error, exactly once per request.